Several classes in the wol tasks package import MenuHostHelper, MetadataRepo and GlideExperiments from the androidx and Glide library namespaces. The app's own copies of these helpers live under the project's own package. The imports should point there so the tasks build against the project-owned helpers.

Right now this task class imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text, and GlideExperiments from com.bumptech.glide. It uses them next to the project types CatParsingTarget, WolToLibIdentDecoder and StringResProgressInfo. These helpers belong with the app under com.selravel.jwhelper.merged, so I am repointing the three imports to that package. I am not adding aliases or fully qualified names in the code body. Every call site keeps its simple name, so nothing else in this file should need to change.

The same swap has to happen across the related task classes, the settings fragment, the wol decoders and the main application class. Some of those also import TintInfo and Option$1, which move to merged as well. Other androidx and Glide imports, such as Engine, GlideExecutor and FactoryPools, stay where they are. A compile of the whole module is the real check. I also still need to look at whether the merged classes keep the same method signatures that CatParsingTarget$MetaFileCreator relies on.